The parallax header code in the class about screen is hard to read because of throwaway names. In the scroll estimate the first child is called `c` and the header adjustment `s`, and the title offset is split into `_distance1` and `_distance2`. The scroll and parallax behaviour should stay exactly the same, but the names should say what each value means so the math can be checked and maintained.

`getScrollY` estimates the list's scroll offset. It takes the first visible child, returns 0 if there is none, and otherwise computes `-top + firstVisiblePosition * height`. It adds `mHeaderHeight` once `firstVisiblePosition >= 1`, because the first row has then scrolled away. With names like `c` and `s`, a reader has to rebuild all of that from the comment. I'll rename them to `firstChild` and `headerOffset`. The expression, the `>= 1` condition and the null check stay as they are. In the title-position block, `_distance1` is the parallax term, `-(mActionBarTitleRect.top + mHeaderTitleRect.bottom) * parallaxAlpha`, and `_distance2` only subtracts `headerTranslation` from it. I'll keep a single `_distance` and subtract inline inside the `setTranslationY` call.

I'm choosing pure renames and inlining, with no restructuring. Changing the estimate, for example to stop assuming every row is as tall as the first child, would alter scroll behaviour, and that isn't the aim here. The same cleanup fits elsewhere in the project: callback parameters become `query` and `newText` instead of `s`, and redundant `(View)` casts on `findViewById` go. Those sit in other files. No test should change. A check would pin down that `getScrollY` still returns 0 for an empty list, and that for firstVisible 3, row height 100 and top -20 it returns 20 + 300 + mHeaderHeight.